The deserialize method of OfferCardJsonSerializer uses the local names i and bool, which say nothing about what they hold. This makes the presence-mask logic hard to follow and review. Rename them so the code reads clearly, without changing how OfferCardJson is decoded.

The deserialize method opens a composite decoder and loops on decodeElementIndex until it returns -1. It throws UnknownFieldException for any index other than 0. For index 0 it reads a nullable Boolean with BooleanSerializer.INSTANCE and sets an int to 1. After endStructure it passes that int and the Boolean to the OfferCardJson constructor. The comments already talk about "the mask" and "enabled", but the variables are named i and bool, so the comments and the code disagree. That is the only problem. The logic is fine.

I'll rename i to mask and bool to enabled, and leave everything else alone. The mask stays exactly 1 once index 0 is seen, even if the value is null. The previous value is still passed back into decodeNullableSerializableElement. The constructor's argument order does not change. A round-trip test should check three cases: enabled true, false and null. It should also confirm that a missing field leaves the mask at 0 and that an unknown index still throws.